The zip code screen has two problems. When it gets a location for a second time, for example after the location client reconnects, the reverse-geocoding step fails instead of filling in the zip code again. Also, a zip code the user has typed is lost when the screen is recreated, such as on rotation, because the fragment never saves it. Each location should be geocoded, and the typed zip code should survive recreation, so users don't have to retype it.

At the moment mGeocodeTask is a single final anonymous AsyncTask that is built with the fragment. Each time the fragment gets a non-null location from FusedLocationApi.getLastLocation, it calls execute on that same instance. An AsyncTask can run only once, so a second execute throws IllegalStateException instead of geocoding. I could check getStatus and skip later runs, but then a newer location would never update the zip code. A cleaner fix is to turn the anonymous class into a named inner class, GeocodeTask, make the field non-final, and create a fresh task right before each execute. The doInBackground and onPostExecute bodies stay the same. The field still gets an initial instance, so nothing that reads it before the first location finds null.

For saving state, onCreate already reads ZIP_CODE_KEY from savedInstanceState when there is one, but probably nothing in this fragment ever writes that key, so the value always falls back to an empty string. I'll add onSaveInstanceState to store the text currently in mZipCodeField. A fragment on the back stack can be asked to save its state after its view is gone, so when mZipCodeField is null I fall back to mZipCode, the last value that was set. Tests should check two things: delivering a location twice geocodes both times without throwing, and a zip typed before rotation is still there afterwards.